Apps can't register to hear about automation pushes as they arrive. There is no public way to hand the push handler a callback, so a host app can't react when an automation push lands, for example to update its own inbox badge. I want a way to register a listener, and to clear it again, that receives each automation push.

HandlePush is a singleton that already holds a private onPushCallBack field for push action callbacks. Outside code has no setter for it, so nothing can be registered through the instance. The wiring that invokes the callback probably exists already. What's missing is the way in. The least invasive fix is a public setter on the existing instance. Passing null should remove the listener, so tests and apps can detach and avoid leaking an activity through the singleton. I'm not adding a listener list or a constructor argument. The field holds one callback, and a setter fits how getInstance() is already used.

In the message-centre test, the case that delivers automation push "805" should register a callback that records each push's header. After the existing assertions on the stored rows, it clears the callback with null and checks that exactly one header, "Wolves v Brighton", was handed over. Clearing matters because the instance is shared across tests. I still need to check that delivery calls the callback exactly once for a push carrying both URL and message-centre actions.